The angry creeper's registry name is built twice in preInit by joining "zetacraft", ":" and "angrycreeper". This is noisy and makes it easy to change one copy without the other. Both places should read as one plain identifier that is clearly identical.

In preInit, the angry creeper's registry name is assembled by concatenating "zetacraft" + ":" + "angrycreeper" in two places. One is the EntityRegistry.registerModEntity call and the other is DungeonHooks.addDungeonMob. A comment already warns that the two strings must stay in step. The concatenation hides that they are the same value and gains nothing, since every part is a literal. I will write "zetacraft:angrycreeper" directly in both ResourceLocation constructions. The resulting string is character-for-character the same, so entity registration, spawn setup and the dungeon weight of 180 behave exactly as before.

I considered pulling the name into a shared constant, which would enforce the comment. I am keeping the change minimal instead: just the literal in both spots, with the comment left as the reminder. The separate "angrycreeper" name argument, the addSpawn call and the biome collection stay as they are. No other file needs to change. A test could check that the registered entity and the dungeon mob resolve to the same ResourceLocation.